TitleTextLambda and its sibling composable lambdas depend on project-local function types (core.Unit, functions.SuspendFunction2, internal.FunctionRef). Compose and Kotlin interop expect the standard Kotlin ones. The lambdas should use kotlin.Unit and the standard Kotlin function and lambda types, so they interoperate with callers that pass or receive ordinary Kotlin functions.

TitleTextLambda holds a kind and a text. Kind 0 acts as the restart block for TitleTexts.title, and any other kind draws the text directly. The class extends internal.FunctionRef, implements functions.SuspendFunction2 and imports core.Unit. It is a plain two-argument composable body that takes a composer and flags, so calling it "Suspend" is misleading. These local types probably also don't line up with kotlin.jvm.functions.Function2, which is what Compose's runtime and material3 callers such as F2_2 probably expect. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and have the class extend Lambda and implement Function2. The fields and behaviour stay as they are.

I'm not writing a local adapter or keeping aliases. That would leave two parallel type hierarchies and force casts wherever the lambdas meet each other. The same swap has to happen in the sibling lambdas, such as SelectionListContent2, ToggleContent and ScreenContentLambda. That includes their constructor parameter types and any casts to ActionCallback or ComposeFunction1, which map to Function0 and Function1. Any remaining references to the old types elsewhere still need checking. A test should confirm that both kinds of TitleTextLambda can be invoked as a Function2 and return kotlin.Unit.